The validation helpers in UserMessageCheck, and the utility and view-constant classes around them, are full of misspellings and meaningless names. Examples are isNetworkAvaiable, getSreen, a parameter called passowrd, password1 and password2, booleans all named b, and locals called dex and dp. This makes the code hard to read and review, and it makes search unreliable. I want these names corrected and made descriptive across the affected files, and every caller updated to match. Nothing else should change: the same return values, the same toasts and the same screen and text-size results.

Right now most checks in UserMessageCheck follow one pattern. It sets a local boolean b to true, sets it to false when a rule fails, shows a toast from EfunResourceUtil.findStringByName, and returns b. The network check calls EfunLocalUtil.isNetworkAvaiable. The password check takes a parameter spelled passowrd. isConfirmPwdCheck takes password1 and password2 and compares password2 against password1. setAllowQuickly takes a parameter named f. None of this is wrong in behaviour. The problem is that the names either misspell English words or say nothing about what they hold, and that makes the code tiresome to read and easy to misread.

The fix is to rename and do nothing else. In UserMessageCheck, b becomes valid, because each method answers whether its input is valid. passowrd becomes password. password1 and password2 become password and confirmPassword, which makes it clear which argument is the confirmation field. f becomes allow. I'm deliberately leaving the string resource keys alone, including the misspelled notify_passwrod_different. Those names live in resource files, and renaming a key means changing every resource file that defines it at the same time. That is a separate, riskier change. The Korean toast literal in isNewAndOldPwdDifferent stays as it is too.

One rename that crosses a class boundary is isNetworkAvaiable, which becomes isNetworkAvailable in EfunLocalUtil. That is a public static method, so every call site has to change in the same pass or the build breaks. I still need to search the whole project for other callers besides the one in UserMessageCheck. The same applies to EfunViewConstant.getSreen, which becomes getScreen. I'll rename its locals sreenWidth and sreenHeight to screenWidth and screenHeight. In checkTextSize, dex becomes targetHeight and dp becomes lineHeight. dex is the height the text has to fit into, and dp is the font's line height from FontMetrics plus 2, and nothing to do with density-independent pixels. Calling it dp is actively misleading.

I considered keeping the old public names as deprecated forwarders so outside callers keep working. If this SDK is consumed as a library by game code, that would matter. It's probably internal, though. If I find callers outside the module, I'll add the forwarders instead of breaking them. Parameter names are not part of the binary interface in Java, so renaming them only affects source readability.

Edge cases are about keeping behaviour exactly the same. isConfirmPwdCheck must still call equals on the confirmation value, so a null confirmation goes down the else branch and not into a NullPointerException. That also means the argument order at call sites must not be swapped. isEmailCheck still calls email.replace before its null check, so a null email will still throw. I'm not changing that here. In getScreen, the compound assignment that scales the height by 0.8695652f and truncates it to int has to keep its form so the numbers match. So does the rule that the first positive width fixes the cached textSize.

For tests, the valuable thing is to lock in that nothing changed. In isConfirmPwdCheck, equal strings should return true, different strings false, and a null confirmation false. isNewAndOldPwdDifferent should return false when the old password is null. isEmailCheck should return false for an address with no "@", a trailing dot, or a dot right after the "@". getScreen should give the same dimensions as before for a landscape display and a portrait one. A full build also has to compile, which proves every caller was updated.